The cuboid marker still depends on the old client context type and the old tooltip interface, while the rest of the rendering code is moving to a shared game-instance context and a common label-drawing interface. The marker should work with the new context so that every shape renders labels the same way. Its labels ("Кубоид" with "A" and "B") and their positions must not change.

TaggedShape extends Box, implements TooltipRenderer and keeps a protected ClientInstance as its context. The constructor shifts both corners by -0.5 in X and Z before passing them to Box. drawLabels calls TooltipRenderer.drawLabelLines twice, once at corner A and once at corner B, each moved down by DOWN_OFFSET, with the lines "Кубоид" plus "A" or "B". The shared rendering contract is now LabelRenderer, which also draws the text of the new world overlays, and the context is GameInstance. CylinderMarker and AuthoredBox are already moving to these types. A thin adapter that wraps GameInstance in a ClientInstance would mean keeping two context types alive, so I rename the interface, the field type and the constructor parameter directly.

AuthoredBox is a subclass. It passes its context to this constructor and uses the protected context field in its own drawLabels, so it has to take GameInstance as well. Any other code that constructs TaggedShape probably needs the same change, and that still needs a look. Nothing in the behaviour should move: the corner shift, the one-block downward offset and the label text stay exactly as they are. A test should check that the labels are drawn at A and B minus one in Y with the expected lines, and that the corners still carry the -0.5 X/Z shift.